The My Addresses screen can crash when the list of served cities has not been loaded and is null. The check meant to handle that case calls a method on the list before testing it for null. The screen should instead treat such an address as not in a served area and keep running.

Right now the condition calls isEmpty() on MatchedCities.serviceAreas.getCities() first and only tests for null afterwards. Java evaluates && left to right and stops at the first false operand, so when getCities() returns null the isEmpty() call throws a NullPointerException before the null test runs. That makes the null test pointless. The fix is to swap the two operands so the null test comes first. A null list then short-circuits the condition, and isAddressAdded stays false. I am keeping the single combined condition rather than nesting ifs, because reordering is enough and the loop body stays as it is.

This guards only the list returned by getCities(). If serviceAreas itself can be null, the code still throws, and that probably needs a separate look. A test should cover three cases: a null cities list gives false with no crash, an empty list gives false, and a list containing the address's city in different case gives true.